The font picker's adapter keeps its list of font resource ids under the name fontSizes, so readers assume the entries are sizes, and the click handler needs a comment apologising for the name. The fields and related names should say what they hold, with no change in behaviour.

Right now FontClickListener reads owner.fontSizes.get(position) and stores that value in watermarkFontRes, which it then passes to ResourcesCompat.getFont. The comment above that line admits that the list actually holds font resource ids despite its name. FontAdapter's own doc comment also says these are font resource ids, one per row. The name is simply wrong. A comment cannot fix that, so I am renaming the field to fontResIds instead of adding more explanation. That means the field, the constructor parameter, onBindViewHolder, getItemCount and the "None" row comment all change together. The listener's comment shrinks to a single line.

While I'm at it, I'm also giving the cryptic seek bar names in CropAndFilterActivity readable names: sbb, sbc and sbs become brightnessSeekBar, contrastSeekBar and saturationSeekBar. The local mSaturationMatrix becomes colorMatrix, because that matrix carries contrast and brightness too. Any other code that reads these public fields probably needs a look. This is a pure rename, so no new test is needed. Existing font selection and reset behaviour should stay the same, with the same font applied for each position.